Several Compose screens import functions under aliases that hide what is actually being called. The check-up recommendation row imports `formatPrice` twice, once renamed to `format`, so one price reads as `.format(2).formatPrice()` even though both calls go to the same function. The detail header renames `removeTrailingZeros` to `formatPrice`, which clashes in meaning with the real `formatPrice`. Coil's `AsyncImage` shows up as `RemoteImage` or `AppImage` depending on the file. Please use the real names so the code says what it calls. Rendered prices, distances and images must not change.

In the recommendation row, `com.fenlatec.yuemiao.ui.fragment.formatPrice` is imported twice, once plainly and once as `format`. Every price and distance string is built as `value.div(100.0).format(2).formatPrice()` or `distance.div(1000.0).format(2)`. Both names lead to the same function, so each price chain calls `formatPrice` twice, first with an argument of 2 and then with none. Nothing in the file says that. A reader will probably take `format(2)` for a general number formatter, then wonder why `formatPrice` is applied on top. The image at the start of the row is Coil's `AsyncImage`, but it is imported as `RemoteImage`.

The other files have the same issue, and one case is worse. The detail header card imports `removeTrailingZeros` as `formatPrice`. In that file `formatPrice(...)` therefore means something quite different from the `formatPrice` called in the recommendation row. Searching for `formatPrice` across the project gives mixed results, and moving code between the files could quietly change behaviour. The project-values and publicity views call `AsyncImage` under the name `AppImage`.

My fix is to delete the renaming imports and call each function by its declared name. I am not introducing wrappers or fresh helper names. That would only swap one layer of naming for another and leave the reader still jumping to a declaration. In the recommendation row I keep the plain `formatPrice` import and change `.format(2)` to `.formatPrice(2)`. The chain becomes `.formatPrice(2).formatPrice()`, which shows the double call honestly. In the header card the import becomes plain `removeTrailingZeros`, and every use changes to match: both branches of `price`, the `originPrice` branch, and the coupon amount string. The `AsyncImage` call sites revert to `AsyncImage`. I am leaving `PriceFormatter as MoneyFormatter` alone, because it does not borrow the name of another function that the screens use.

Once the alias is gone, `format` no longer resolves to anything from that import, so every use must be renamed. That covers the `activityPrice` and regular-price branches, the struck-through original price, the type 1 price, and the three distance texts for `cancerVo`, `productVo` and `vo`. The code comments also say `format(2)`, in the cents example and the metres example, and they need the same rename so they match the code. Each call still resolves to the same declaration as before and the arguments are unchanged. The -1 and 0 checks, the division by 100.0 and 1000.0, and the "¥" and " km" text all stay exactly as they are. The header card still tests `activityPrice != -1L`, so `price` and `originPrice` keep appearing and disappearing together.

The risk is a remaining use of an alias in a file I have not edited. Other files change alongside these, so I need to search the whole project for `RemoteImage`, `AppImage`, `as format` and `as formatPrice` before I am done. A compile error would reveal any I miss. Something I should double-check by hand is that no other `format` extension on `Double` is in scope, in case some future edit falls back to it.

For tests, nothing should change at runtime. A useful check is to pass typical cent amounts, such as the 9900 from the comment and a -1 activity price, and distances such as 2500.0 and 0.0 through the formatting and confirm the strings match what they were before the rename. A similar check on the header card's `price` and `originPrice` should show that they still appear together and that the values do not change.